When a password recovery request by e-mail is answered with a non-"ok" status, for example because the mail could not be sent, the app still acts as if it succeeded. It should instead show the usual "request error" toast and keep the user on the e-mail screen, so they know to try again.

In the e-mail recovery fragment, the success callback of recoverPasswordStepOne calls setLoading(false) and then goes straight on to hide the keyboard and continue the success flow. It never looks at the status of the ForgotPasswordResponse, so an "error" status, or a null response, is handled the same as "ok". The phone fragment already branches on the status, so I'll follow its pattern. Right after setLoading(false), if t?.status isn't "ok", I'll show the error_request toast and return early. Because setLoading(false) runs first, the loading overlay is cleared on this path as well. Checking for "not ok" instead of "== error" also catches null and any unexpected status.

While I'm here, the combineLatest subscription on the two e-mail fields is never disposed. I'll wrap it in addDisposable, the same as the other fragments. A test should set the backend so recovery delivery fails, then submit an e-mail. It should assert the error toast appears, no dialog opens, and the screen stays open.